The update dialog's install test only checks that tapping "立即安装" opens a content URI from the app's file provider. It never checks the package-archive MIME type or the read-permission grant, and without those the installer cannot open the APK. A separate view-model test checks both and should move into the dialog test.

After the download finishes and the user taps "立即安装", UpdateDialogTest today reads the next started activity. It compares only the action, the data scheme and the authority against ACTION_VIEW, "content" and com.galvirix.sk5.fileprovider. UpdateViewModelTest has installHandsTheFileToThePackageInstaller, which calls installUpdate directly and checks the "application/vnd.android.package-archive" type and FLAG_GRANT_READ_URI_PERMISSION. I'd rather pin those through the real UI path than keep two tests of the same intent.

I'll add the type to the existing assertEquals list, between the action and the scheme, so one failure message shows all four values. The permission flag is a bitmask, so it gets its own assertTrue, which needs a new import. Once that coverage lives here, I'll delete the view-model test along with its now-unused Intent and shadowOf imports. That also drops its check that the URI path ends in "/update.apk". That seems acceptable, but it is worth a second thought.